In SocialSecurityNumberValidator, isValid copies its data parameter into a local value that does nothing. That makes the method slightly harder to read. Please drop the redundant alias and have the checks read the input directly, with validation results and error messages left exactly as they are.

Right now isValid assigns data to a local val value and then runs every branch of the when against value. The alias adds no conversion, trimming or defaulting, so it is pure indirection. The when first rejects anything starting with "9" and sets SOCIAL_SECURITY_ERROR_MESSAGE_STARTS_WITH_9. It then rejects a length different from SOCIAL_SECURITY_NUMBER_LENGTH and sets SOCIAL_SECURITY_ERROR_MESSAGE_LENGTH. The order matters, and the comment spells out why: a lone "9" should get the ITIN message, not the length one.

I'll delete the local and point those conditions at data directly. I won't rename the parameter. It probably overrides a base method, so its name should stay as it is. The when ordering and the comment stay, so behaviour shouldn't change at all. Existing tests should still pass. The key ones are that "9" alone yields the starts-with-9 message, that a wrong-length input yields the length message, and that a correct non-9 number still goes to whatever the remaining branches decide.